The factory that supplies the Retrofit object to the dependency graph is written against types with opaque names such as y0_2, a_2 and r_2.q. Nobody reading it can tell that it returns a Retrofit instance, takes standard injection providers, or what the post-build check does. The neighbouring REST data source factory, the data source module and the component have the same problem. I want these classes written in the familiar Retrofit, javax.inject and Dagger terms, with no change in behaviour, so that the wiring can be read, reviewed and maintained.

Today DataSourceModule_ProvideRetrofitFactory implements an interface called a_2 and holds two a_2 fields, one for the context and one for the auth interceptor. Its get() returns a y0_2. The static provideRetrofit calls the module's provideRetrofit, passes the result to r_2.q and returns it. From the way they are used, a_2 is probably javax.inject.Provider, y0_2 is probably Retrofit, and r_2.q is probably Dagger's non-null check for values returned from provides methods. The names themselves say none of this.

I will state those types directly. The class will implement Provider, the fields and the constructor and create() parameters will be Provider, and get() and the static helper will return Retrofit. The null check will go through Preconditions.checkNotNullFromProvides. I will keep raw Provider rather than parameterising it. That matches how the sibling factories and the component declare it, and get() already casts each provider's value, so a wrong type still fails with ClassCastException. An IllegalArgumentException from the base-URL check inside the module still passes through unchanged. Each get() still builds a new client, cache and converter lists, as the class comment says.

This only holds together if the same types change everywhere at once. The module's provideRetrofit has to return Retrofit. DataSourceModule_RestDataSourceFactory has to cast to Retrofit and take Provider. The generated component has to pass Provider instances. A half-done rename would leave type mismatches. A test should check that get() returns exactly the Retrofit the module produced, and that a null from the module fails in the precondition check. It should also check that a provider handing back the wrong type still raises ClassCastException.